On the assignment preview screen, the binding gives its app bar, backdrop image and collapsing toolbar only as plain View. Callers then have to cast before they can use AppBarLayout, ImageView or CollapsingToolbarLayout methods. These fields should have their real widget types, so the screen can work with them directly and type-checked.

Right now the ActivityAssignmentPreviewBindingImpl constructor casts bindings[1], [2] and [3] to android.view.View. It passes them up to the abstract ActivityAssignmentPreviewBinding, whose fields assignmentPreviewAppbar, assignmentPreviewBackdrop and assignmentPreviewCollapsing are also typed View. The recycler, scroll view and toolbar next to them already carry concrete types. So the gap is these three, though coordinatorLayout, headerContentContainer, overlayLayer and settings are still typed View too. I'll make them AppBarLayout, ImageView and CollapsingToolbarLayout in both the field declarations and the base constructor signature. The Impl casts have to match, or the super call won't compile.

The other route is to keep View and cast at each call site. That scatters unchecked casts through the activity, and it isn't how the neighbouring fields are typed. The layout probably declares exactly these widgets, but I still need to check that the XML tags for those ids match. If they don't, the casts fail when the screen inflates. A test should inflate the layout and confirm each field is non-null and of the expected class.